In the vocabulary test screen, the local that holds the result of getSupportFragmentManager().beginTransaction() is named `fragment`. The switch then builds variables like rememberFragment0 and listenFragment1 right next to it, so every call reads as `fragment.replace(..., rememberFragment0, ...)`. That looks as if one fragment is being replaced by another, which misleads anyone reading or changing how the test pages are chosen. The variable's name should match what it holds, a transaction. The screen must behave exactly as it does now.

Right now VocabularyTestActivity opens one FragmentTransaction near the top and stores it in a local called `fragment`. A switch then picks a case from 0 to 4. Each case sets the title, creates the right fragment (remember, listen one or two, or write test), and calls `fragment.replace(R.id.containerPracticeTest, ..., tag).commit()` with tags like "test_remember", "test_listen" or "test_write". Nothing is broken at runtime. The only problem is the name. Every case also declares a real Fragment beside that variable, so the code reads wrongly.

I'll rename the local to `transaction` and update all five replace calls. A rename is better than moving the beginTransaction call into each case: it adds no duplication and keeps the structure the same. The container id, the tags, the titles, the arguments passed to the remember fragments, and the single commit per case all stay as they are. The Java compiler catches any use I miss, and the variable doesn't leave the method. I'll still check the default branch and anything after the switch for a use of `fragment`, since those lines aren't part of this edit. The base activity has the same kind of problem: a Window from alertDialog.getWindow() is stored in `v`. I'll rename that to `window` too, keeping the null check before copyFrom.

The behaviour doesn't change, so no new test is needed. The existing tests or a manual run should still show that each case puts the expected fragment, with its tag, into containerPracticeTest. They should also show the dialog width still being widened to MATCH_PARENT.